In HardnessPanel, the public field that controls how long the title and buttons take to shrink when the panel hides is named `panelY`. That name suggests a vertical position, not a duration. Anyone tuning the panel, or reading the hide code, is misled. The field should be named so its purpose, the hide/shrink duration, is clear. Its default of 0.5 and the animation behaviour should stay the same.

When HardnessPanel hides, `panelY` is used in three places. It is the duration of the title label's `scaleTo(0,0)`. It is the duration of each button's `scaleTo(0,0)`, which runs after a stagger of `buttonSpacing * (i + 1)`. It is also the base of the panel's own delay before `Actions.hide()`, which is `panelY + hardnessButtons.length * buttonSpacing`. Nothing in these uses is a Y coordinate, so the name is simply wrong. Since it is a duration, I'll rename it to `hideDuration` and update each use and the comment that explains the 1.0 s wait. I'm renaming rather than adding a second field, because one value drives all three timings on purpose: the panel must not hide before the last button finishes shrinking.

Because the field is public and non-transient, it is probably serialized or set from outside. Any saved layout data or external code that writes `panelY` needs checking. LevelPanel has the same misnamed field and CountdownPanel has a misnamed `startX`, so I'll rename those too for consistency. A test should confirm that the default hide timing stays at 0.5 s shrink and a 1.0 s panel delay.